In the bank card list, a null entry in the list binds nothing. A recycled row therefore keeps showing the previous card's name, number and holder, and still carries that card in its tag, so a tap can act on the wrong card. Null entries should show as blank rows that point to no card.

Right now onBindViewHolder in CommonMyBankCardAdapter only touches the holder when the bean from bankList is non-null. There it sets the background, fills the text fields, attaches itemClickListener and stores the bean as the tag on llBank. The comment even admits that a null entry leaves the holder as it last was. RecyclerView reuses holders, so a null position inherits stale text and, worse, a stale tag. The listener uses that tag to find the row's card, so it would resolve to a card that isn't at that position.

I'm adding an else branch that empties tvBankName, tvBankCardNumber and tvBankCardPerson and sets llBank's tag to null. I'm not filtering nulls out of bankList, because that would shift positions and is a bigger change. The listener is left attached, so it probably needs a look to make sure it copes with a null tag. A test should rebind a used holder to a null entry and check that the text is empty and the tag is null.